The date-format listener that highlights the chosen option in mygreen still resolves colours through the project's own colour-compat wrapper, while sibling customization classes are moving to the standard AndroidX helpers. The wanted outcome is that this listener resolves colours the same standard way the rest of the customization code does. The selected-button highlighting should look exactly as it does now.

Right now, three branches of CustomizationClickListener4 each reset the date-format buttons or views and set the selected background to dateformatselectectedrectangele. Each then paints the chosen textView mygreen through ColorResources.ColorCompat.getColor(context, R.color.mygreen). Each also binds a local colorResources = ColorResources that is never read. The related callbacks and listeners in this package are switching from ColorResources and ContextResources to androidx.core.content.ContextCompat. This file should follow the same pattern, so that the in-house compat layer can probably be retired once nothing imports it. I still need to check for any other users of it before removing it.

I swap the import to ContextCompat and call ContextCompat.getColor(context, R.color.mygreen) in each of the three places. I drop the dead colorResources locals, since they only exist to reference the removed object. The arguments are the same (the requireContext() value and the colour id), and the reset calls and background resource stay as they are. The only behavioural assumption is that the old wrapper returned the same colour int that ContextCompat does. That is worth a quick look. The case with the comment about "same reset-then-highlight order as case 6" needs the same edit. A test can click each format option and assert that the selected TextView's current text colour equals the resolved mygreen value.